In the address selector, if loading the next level of addresses fails or returns nothing usable, the list stops responding to taps and the loading indicator stays on screen. The user is stuck and cannot retry or pick another entry. Tapping should work again after every request, and loading should always end.

In the item-click handler, a tap at flag 0 or flag 1 sets `click` to false, calls `status_view.showLoading()`, and sends a request. `click` is set back to true only inside the branch that stores the result, bumps `flag`, and calls `adapter.notifyDataSetChanged()`. When the response fails that inner check, the handler never re-enables taps. The throwable callback only logs, so on an error `click` stays false and the loading view is never finished. Either way the screen locks up.

My fix is to set `click = true` after the inner block in each success callback, so it runs on every response. In each error callback I also call `status_view.finish()` and reset `click`. I think the success path already ends the loading view, but I still need to confirm that the non-matching response case finishes it too. A try/finally would not help here, because the callbacks run asynchronously. A test should force an error and an empty response at both levels, then check that another tap starts a new request and that loading ends.